The local variable in HaApi's getYoutubeMeta is named with a misspelling, "embededURL". The same kind of naming cleanup is going on elsewhere in the codebase. It should be renamed to a correctly spelled name so the code reads clearly and stays consistent. Behaviour must not change.

Right now getYoutubeMeta builds the oEmbed request address by joining the fixed prefix, the video id and API_YOUTUBE_END. It prints that string with System.out.println and then passes it to mYoutubeMetaFetchInflator.get along with the listener and Meta.class. The only issue is the local name "embededURL", which is misspelled. I'm renaming it to "embedURL", a correct spelling that stays close to the old name. This fits the cleanup already under way, such as dropping the leading underscore from the scheme variable in SplashActivity.

The variable is local to the method, so the rename touches only its declaration, the println call and the get call. No callers or signatures change. The string value stays identical, and so do the print and the request. I'm leaving the debug println where it is, because removing it would change behaviour and is a separate decision. A test only needs to confirm that the method still sends the same address to the fetcher.